The buyer order list bean keeps the order id, system time and payment time as int. Timestamps from the server (probably epoch milliseconds) and large ids don't fit in 32 bits, so parsing fails or the values come out wrong in the order list. These fields should hold full 64-bit values.

Right now MineBuyOrderList declares id, systemTime and paymentTime as int, and getId, getSystemTime and getPaymentTime return int. Epoch-millisecond timestamps go well past the int range. Depending on the JSON parser, that means an exception or an overflowed value. So the list screen's countdowns and payment dates come out wrong, or parsing fails outright. The class already uses long for mergerId and orderIds, so the fix is to make these three fields long as well, with matching getters. I'm making the same change to paymentTime and systemTime in the buyer order details bean so both screens stay consistent.

Narrowing or clamping on the client would still lose data, so widening is the right fix. With the getters now returning long, anywhere that assigns them to an int or passes them to an int parameter will no longer compile, and those call sites still need a look. Arithmetic that mixes these values with ints should be checked for truncating casts. A test should parse a response with a millisecond timestamp and an id above the int range, and confirm the getters return the exact values.